When a user names a new group from the group device list, the name dialog does nothing. Cancel doesn't close it, and confirming neither saves nor complains about an empty name. Cancel should dismiss the dialog, an empty name should be refused with a message, and a non-empty name should continue the save.

Both callbacks of GroupDeviceListPresenter$4 are declared native, so the dialog listener has no Java behaviour. The one-argument a(DialogInterface) is the cancel path, and a(DialogInterface, String) receives the entered text. I'm giving them plain bodies that match the other input listeners in this panel code. Cancel calls dialog.dismiss(). On confirm, an empty string shows a short Toast with R.string.panel_name_empty and returns. Otherwise the text is stored in presenter.groupName and presenter.c(deviceIds) runs to go on with the save.

This needs groupName on the presenter to lose its private modifier so the listener can assign it. The Toast context comes from GroupDeviceListPresenter.access$5600. A name made only of spaces is not empty, so it gets through, and I'm leaving that as it is. A test should check three things: cancel dismisses the dialog, an empty string shows the Toast and leaves groupName untouched without calling c, and a non-empty string sets groupName before calling c with the same deviceIds.